Tapping the favourites action in the main screen always opens the details pager, even when nothing has been marked as a favourite. With an empty list the pager has no page to show. When there are no favourites, the app should stay put and show a "No result" notice instead. Once at least one favourite exists, it should open the pager as before.

Right now onOptionsItemSelected in ActivityMain handles R.id.action_fav by building an Intent for DetailsActivity with type "Favorites" and ItemID 0, then starting it without any check. The pager needs at least one page, so an empty favourites list gives it nothing to show. The fix belongs before navigation. I'll open a DbHelper, ask getFavoriteItems() whether the list is empty, and close the helper afterwards. If it is empty I show the no_result string through the existing Toaster. Otherwise I start the activity exactly as now. Guarding in ActivityMain is simpler than teaching DetailsActivity to handle zero pages, and the user gets feedback without a blank screen.

The ActivityMain test should cover both states. On a fresh database, clicking the menu item should start no activity, and the latest toast text should read "No result". After setFavorite(1, 2), the same click should start DetailsActivity. Separately, a DetailsActivity test can check that the favourites pager holds only the marked items.